The provider factories null-check each module result with Preconditions.c. That name tells a reader nothing about what is checked or why. The factories should state the check by a readable name, so the Javadoc and the code say plainly that the result of a provides method must not be null.

Right now provideStationInBoundsPagingService builds the service from the module and its dependencies. It then passes the result to Preconditions.c before returning it. The Javadoc says the same thing with the same cryptic name. Many other factories use the same pattern: BaseModule_ProvideAppContextFactory, ServiceModule_ProvideCouponServiceFactory, the Picasso and event-service providers, and more. The need is readability. The call only guards against a null coming out of a provides method, so it should say that. I am using checkNotNullFromProvides rather than a generic checkNotNull because the null comes specifically from a provides method, and the name should carry that context.

This is a rename of the call site and the Javadoc only. The checked value and the return stay the same. Preconditions has to expose checkNotNullFromProvides, and this probably still needs a look. Every other factory that calls Preconditions.c, including ones beyond this file, needs the same update, or the build breaks if c goes away. A test should confirm that a null from the module still fails at this check, and that a non-null service comes back unchanged.